The "全部承借方付" (borrower pays everything) bill-undertaking option has empty values for who pays at lend-out and who pays at return. Bills using this option therefore get no payer assigned. The option should mark the borrowing side as payer for both stages, consistent with the other options.

In the list of BillUnderTakeBean entries in Constants, each option carries a display label, a code, and two flags that look like the payer at the start (rent or lend) and at the end (return). The pattern is consistent: "全部出借方付" (code 5) has "0","0", the mixed options use "0"/"1" or "1"/"0", and the counterpart-pays options use "1". Code 6, "全部承借方付", is the odd one out with two empty strings. Whatever reads these flags probably gets nothing usable, and may fail to parse or may fall into a default branch.

The fix is to give code 6 "1","1", mirroring code 5. That is the only reading consistent with how options 7 and 8 split their two stages. I'll check whether any caller special-cases code 6 or empty strings and would now take a different path. A test should confirm that every underTake entry has non-empty flags and that code 6 resolves to the borrowing side for both stages.